The presenters fail to compile against the reworked API callback type. Every anonymous callback object still calls a constructor on `IApiSubscriberCallBack`, which no longer fits it. The goal is for every call site to build again while request and loading behaviour stays exactly as it is.

In `MyGoalPresenter`, both `getHealthPlan` and `updateHealthPlan` create an anonymous `object : IApiSubscriberCallBack<BaseApiResultData<HealthPlanInfo>>()`. The trailing parentheses call a superclass constructor. That is only valid if the callback type is a class. It has probably become an interface, so the parentheses have to go. The same edit is needed in the other presenters that use this callback, including `DevicesPresenter`, `AccountPersonInfoPresenter`, `SettingPresenter`, `UnitSettingPresenter` and `LoginPresenter`. It is probably needed in more files, so I should search the project for the old pattern.

I am only changing the supertype syntax. The overridden methods stay as they are, so `showLoading(false, 0)` still runs only in `onCompleted`. One thing I still need to check is whether the interface gives default bodies for every callback method. If it does not, each anonymous object has to override all of them. The main check is a full build. An existing presenter test would also help, to confirm that loading is still cleared only on completion.